The sliding-tab pager adapters and the base fragment that holds them refer to the support library's fragment pager adapter by an unclear short name, `bk`. That makes the code hard to read and tightly bound to an unstable name. They should use the library's public, readable adapter class instead.

Right now `LikesPagerAdapter` extends `android.support.v4.app.bk` and implements `TabColorizer`. It is not clear what `bk` means. Still, from how `SlidingTabsFragment` uses it, it is plainly the fragment pager adapter. The base class stores an `adapter` field of that type and declares an abstract `getFragmentPagerAdapter(Context, FragmentManager)` that returns it. The method name already says what the type is, so I will switch to the documented `FragmentPagerAdapter`. I considered `FragmentStatePagerAdapter`, but changing adapter behaviour is out of scope. Here I only want to rename the type.

This cannot be done in one file. `TopPagerAdapter`, `SlidingTabsFragment`, and the overrides in `LikesFragment` and `TopFragment` all name `bk` in imports, fields or return types, and all of them have to move together or the build fails. Other references to `bk` may exist and still need a search. Page order and the indices in the doc comment stay as they are. A test should check that the pager still shows the same tabs in the same order, and that each tab has its expected colours.